The portal transport mode is checked with the bare integers 0 and 1 throughout the code, so readers must remember which number means SOAP/WebService and which means HTTP. The checks and assignments should use one shared, named meaning for each mode. That keeps the branches readable and consistent.

Today DLikeOrNot.parse only reads the "likeOrNot" object when AppConfig.PORTAL_SERVICE == 1. For any other value it does nothing, so scoreBean keeps its earlier value or stays null. The same literal test appears in NewsPlayerActivity, LiveDetailActivity, DConfigV1 and MyAboutUsActivity, while SearchHelper, DFilterList, DGetChannelStatus and DLogin test against 0. The about screen also writes 0 or 1 into "portal.service.style". Nothing ties these numbers to their meaning except scattered comments.

I'll compare against named constants in AppConst, with PORTAL_SERVICE_HTTP for 1 and PORTAL_SERVICE_SOAP for 0. Each touched file needs the import. I considered an enum instead, but the value is persisted as an int preference and assigned directly, so int constants keep storage and comparisons unchanged. The constants must hold exactly 1 and 0, so that stored preferences still read correctly. The "other value" fallback in MyAboutUsActivity also stays as it is. A test should pin that parse fills scoreBean only when the mode is the HTTP value, as it does now.